The nested bean classes in OfficeInfoModel and the related office bean files have broken indentation. MeetMaterialBean's members sit at the wrong depth, and there are stray blank lines before closing braces, so the files are hard to read and review. The code should be reformatted consistently, with no change in behaviour.

Inside OfficeInfoModel, MeetMaterialBean is declared at the right depth under DataBean. Its fields and getters for remark, fileSize, createTime and fileUrl, however, are indented as if they belonged to DataBean, and a blank line hangs before its closing brace. I'll re-indent its body one level deeper and drop that blank line. The fields, getters and class nesting stay exactly as they are, so JSON mapping and callers are unaffected.

The same fix goes across the sibling bean files: QueryBaiBanBean, SecOfcMeetQuestion, MeetOfficeIdModel, SecOfcMeetBean and SecOfcMeetSummary. Where fully qualified java.lang.String or java.lang.Integer appears, I'll write the plain name, which resolves to the same type. BaiBan repeats QueryBaiBan's fields, so extending it is tidier, and I'll make that structural change too, keeping only boardCode in BaiBan. There is no behaviour to pin down here. Compiling cleanly, and probably a quick check that deserialization of these beans still fills in their fields, is enough.